Several methods across the app have misleading or numbered names. Many "showQuoteDialog" methods show progress dialogs or warnings instead of quote dialogs, and names such as "getDayProfit2" and "openConnection2" carry meaningless suffixes. These should be renamed to say what they do, so readers aren't misled, without changing any behaviour.

In StreamFetcher, openStream gets its HttpURLConnection from a private method called openConnection2, which takes the URL and an allowSSLLayer flag. Just above it is another method that ends by returning url.openConnection() cast to HttpURLConnection, probably a simpler helper. The "2" suffix tells the reader nothing. I want the name openConnection, and Java overloading allows that as long as the two parameter lists differ. I still need to check that the other helper does not also take (String, boolean). If it does, the rename won't compile and I will need a more descriptive name instead.

Only the declaration and its one call site in openStream change. The method is private, so no other code can depend on the old name. The same sweep renames showQuoteDialog variants in other classes to showProgressDialog, showWarning or notifyAvatarChanged, and getDayProfit2 to getQtingDayProfit. There is no behaviour to test beyond the build compiling and the existing stream-fetching behaviour staying the same.